The model and config classes, HomeHint among them, do their null checks and equality comparisons through an in-house checks helper class. The rest of the code already uses Kotlin's runtime types such as Unit and Function1. We want these classes to use the standard Kotlin runtime's own check and equality helpers instead, so there is one consistent source for these utilities. Behavior must stay exactly as it is. That means the same parameters are checked with the same names reported, and equals compares the same fields in the same order.

HomeHint's constructor null-checks dismissAction and defaultSecondaryAction, reporting them as "dismissAction" and "secondaryAction". Its equals compares tag, message, drawableIcon, firstActionMessage, secondActionMessage, dismissAction, secondaryAction and dismissed. Every null check and object comparison goes through NullChecks from the checks package. The same files already import kotlin.Unit and kotlin.jvm.functions.Function1, so depending on the Kotlin runtime is nothing new. Keeping a second helper that does the same job only splits the codebase.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. Call sites, argument order and message strings stay as they are. I won't inline the comparisons as Objects.equals or hand-written null checks, because that would make these classes look different from every other one using the helper. Swapping the class keeps each call the same shape and easy to review. The one case that is more than a rename is AwarenessRefreshListener, which calls checkParameterNotNull. It becomes checkNotNullParameter, so that onUnverified is still checked before invoke and before the error is logged. The thrown exception type may differ between the old and new helpers, so that needs a look wherever callers catch it.

The same migration has to cover ExpiryDate, ObscuredPaymentCard, DefaultDismissAction, DefaultSecondaryAction and IntentAction, plus any other users of NullChecks. After that I need to confirm nothing still imports it before removing it. Tests should pin down three things. HomeHint equality holds field by field, including null message and icon. Passing null for a checked parameter still throws and names the parameter. Parcel round-trips of ExpiryDate and ObscuredPaymentCard still preserve field order.